The payment type report breaks down when no document kind is chosen. The query still filters on invoice type and binds a null value, so the filter matches no invoices and the report comes back empty. With no kind selected, the report should cover all document kinds.

Right now the query always ends its fixed part with "WHERE i.invoice_type = ?". The parameter list gets documentKind.getCode(), or null when documentKind is null. Comparing a column to a bound null is never true in SQL, so the no-kind case filters out every row. That is wrong for "all kinds". The fix has to keep two things in step. The WHERE clause drops the invoice_type condition when documentKind is null and uses a neutral "1=1", so the later appended conditions can still start with AND. The parameter for that placeholder is added only when documentKind is non-null.

The comment below notes that placeholders and params are positional. That is why both sides must change together. If they do not, every later date bound shifts by one. A test should run the report with a null documentKind and check that rows of several invoice types appear. It should also run it with a specific kind and check that only that type is counted and the date bounds still bind correctly.